The theme wrapper and other composable code call the composer through a type named ComposerCalls, using one- and two-letter methods such as c0, v, g, h, B, W, Y, A, l, u, b0 and t. Nobody reading the code can tell which call opens a restart group, which checks whether an argument changed, and which closes a group. That makes mismatched group calls and wrong skip logic hard to spot. The code should instead use a composer type with readable, descriptive method names. Behaviour must stay exactly as it is: same group keys, same dirty-flag arithmetic, same skipping and default handling.

Today AppTheme casts $composer to ComposerCalls and drives it through short names. c0 opens a restart group with key 883529324, and v closes it and returns a RecomposeScopeImpl. g and h report whether darkTheme and content changed. B asks whether the composer is skipping, and W skips to the end of the group. Y and u bracket the defaults block, A reports whether defaults are invalid, and l reads a composition local. The surrounding code already explains the bit masks in comments, so the one remaining obstacle to reading it is these call names.

I'll switch the cast and the import to ComposerImpl and use its descriptive methods. The mapping is startRestartGroup, endRestartGroup, changed, isSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid and consume. Both g and h become changed. That is fine as long as ComposerImpl offers changed overloads for both a boolean and an object, which I still need to confirm. If the boolean overload were missing, darkTheme would be boxed and compared by equality, and the result would probably be the same anyway. Using the real implementation type, rather than adding a second alias layer, is the point of the change. An alias would only keep the cryptic names alive.

Everything else has to stay as it is. The key 883529324, the masks 14, 112 and 91, the skip target 18, the -15 clear, and the (($dirty << 6) & 7168) | 432 passed to draw.DrawStyle.h are all untouched. The defaults branch keeps its shape: when bit 0 of $changed is set and defaults are still valid, it skips to the group end and clears the darkTheme slot if that value was defaulted. Otherwise a defaulted darkTheme comes from the Configuration's uiMode night bits.

The same rename runs through other callers. SheetUi.sheetLayout and visibleSlot use startRestartGroup and endRestartGroup, and detailSheet takes a ComposerImpl parameter. ProvidedLocalsLambda uses isSkipping, skipToGroupEnd, startGroup and end(false). Its comment still mentions b0 and t(false), so I should refresh it to match the new names. I also need to check every remaining reference to ComposerCalls across the project, including the files I haven't opened yet, so nothing is left casting to the old type.

A test should render AppTheme with darkTheme passed explicitly and with it defaulted. In the defaulted case it should flip the configuration's uiMode between night and not-night and check which palette reaches DrawStyle. It should also confirm that recomposing with unchanged arguments skips. For the providers path, a check that nested groups stay balanced after recomposition would catch any start/end mismatch.